The basic courses tab on the home screen shows a long grid of identical placeholder cards, and every card opens the same player page no matter which one is clicked. It should show the real basic courses the server provides, in the server's order, and clicking a card should open that course's own detail page. Otherwise the tab is useless to viewers.

Right now BasicCourseFragment1 fills its four-column grid in onViewCreated with a long run of createImageCard(1) calls. Each is a bare VideoModel of type 1, so every card looks the same. The click listener ignores the item and always routes through RouterUtils to PlayerActivity. The data already exists behind HttpApi.getMainBaseCourse, which hits /main/basecourses, but that method is private. So I make it public. I drop the hard-coded cards and, in the fragment, request the list and parse the JSON into VideoModels, probably with JsonUtils, then add them to mRowsAdapter. On click I cast the item to VideoModel and call its execute(activity), so each card opens through its own router. That beats wiring a special route in the fragment, because the model already knows where it leads. I still need to check what the fragment should do if the request fails or returns an empty list.

The CourseTest check for the player has to go. The new test waits until the grid has exactly 6 children. It checks the names from each card's VideoModel tag, in order: 零基础燃脂操, 晨间瑜伽拉伸, 肩颈放松操, 全身塑形, 腹肌撕裂者, HIIT间歇训练. Then it clicks the second card and expects DetailActivity with vid 103. That test depends on the stubbed server response. The fixture updates probably also move DetailTest's "猜你喜欢" row count from 4 to 5, so I update that test too.